The result handling in the Alipay pay task copies `taskCallback` into a second local, `payCallback`, before posting one of three result runnables to the main thread. The copy adds nothing. `taskCallback` is already the callback captured when the task started, which is what the nearby comment describes. The extra name makes readers wonder whether the two can differ. I want the runnables to use the captured callback directly, with the same result codes and null checks, so the code says what the comment says.

Right now, once the pay result string is known, the code assigns `taskCallback` to a final local `payCallback`. It then posts one of three runnables. "9000" reports 0, "6001" reports 2, and anything else reports 1, always with 0 and null as the other arguments. Each runnable first checks `PatchProxy.isSupport` and otherwise null-checks `payCallback` and calls `onPayResult`. The comment above says to use the callback captured at task start rather than the field, because the field may be cleared or replaced before the runnables run.

`taskCallback` is already that captured value. Today it is referenced only in the assignment to `payCallback`, outside the anonymous runnables. It is probably a local or a task-held copy taken when the task began. That makes `payCallback` a pure alias. It gives no extra protection against the field changing, and its presence suggests a distinction that does not exist. I will drop the alias and reference `taskCallback` in all three branches. I am keeping the null checks, because the captured callback can still be null. Going back to the field is not an option, since that would bring back exactly the race the comment warns about. It is worth confirming where `taskCallback` is declared, so I know it truly is the start-time capture and not the mutable field.

Behaviour should not change. A test should verify that for "9000", "6001" and some other status, the callback passed at start receives 0, 2 and 1 respectively with 0 and null. It should also show that clearing or replacing the service's callback field before the main-thread runnable executes still delivers the result to the original callback, and that a null callback causes no call.